Request parameter maps across the app use an unclearly named type, `a.e.a_2<String, String>`, instead of a recognisable collection. Readers can't tell what the handler signatures and call sites take. Handlers, callers and the route table should use the standard `androidx.collection.ArrayMap` so the code reads plainly.

Today `VideoListLoader.handle` takes an `a_2<String, String>` imported from `a.e`. It passes that to `VideoListApi.fetchVideos`, where a Map is expected, and each entry becomes a form field. The name says nothing about what the type is, and its comment has to refer to it as "the a_2 argument". I want the parameter type to be `androidx.collection.ArrayMap`. A bare `Map` or `HashMap` would be an alternative, but `ArrayMap` keeps the same shape, and it is still accepted wherever a Map is expected, so the Retrofit calls shouldn't need touching.

This can't be a local edit. `MapHandler.handle` declares the type, so every implementer has to change with it. That includes `PasswordRequest`, `CompetitionRequest`, `CollectionRequest` and `AttentionLoader`, plus the callers that build the maps: `SettingActivity`, `RegisterActivity`, `SearchContentActivity`, `MapIndexFragment`, `PayAttentionFragment` and `MoreInfoOfRecommendActivity`. `RouteMap.ROUTE_MAP` uses the same type too. Any remaining `a.e.a_2` reference probably still needs a search. A test should check that the map entries still reach `fetchVideos` as form fields, and that the whole project compiles against the new signature.